The history indexing agent misbehaves on failure and edge paths. When parsing a baseline fails, the XML reader taken from the shared pool is never handed back, so the pool drains over time. An archived baseline has its history entries deleted and then indexed again at once, which undoes the deletion. After a cancel, or when one baseline cannot be resolved, the last-processed timestamp can move forward anyway, sometimes to an earlier baseline's value. I want readers always returned and archived baselines left out of the index. The timestamp should only reflect baselines that were really handled, so that restarts resume from the right place.

The three parsing methods in HistoryAgent, createBaselineInHistoryIndex, deleteBaselineInHistoryIndex and getBaselineResourcesCount, share one pattern. Each takes an XMLReader from context.getReaderPool(), sets a content handler, parses the baseline content, and calls returnReader only on the line right after reader.parse. If parse throws, or if contentAsInputStream or getContent().getCharacterEncoding() fails after the reader is taken, that call is skipped. The reader is then lost from the pool. A bad or unreadable baseline is enough to leak one. The finally blocks already close the input stream, so that is the natural place to give the reader back as well.

To do that, each method declares the reader as a local set to null before its try, assigns it inside, and calls returnReader in finally. The IndexingContext local lives inside the try, so the finally has to reach the pool through indexingService.getIndexingContext() again. There is one edge case. createBaselineInHistoryIndex and deleteBaselineInHistoryIndex return early when task.isCanceled(), before any reader is taken, and getReader itself could throw. In both cases returnReader receives null. I still need to check that the pool ignores a null. I could guard the call with a null check at each site instead, but a pool that ignores nulls keeps every caller uniform. The LiveIndexAgent RDF reading path has the same leak and gets the same treatment there.

The baseline loop has a separate problem. baselineResource is declared once, outside the for loop. If context.getResource throws a TeamRepositoryException for the current URI, the variable still holds the previous iteration's resource. The finally then calls setLastProcessedTimestamp with that stale resource's modified time and revision URI. Declaring the variable inside the loop body resets it to null for every baseline, so a failed lookup records nothing. The finally also runs after a cancel, which would advance the timestamp past a baseline that was never fully indexed. So I make the timestamp update also depend on !task.isCanceled(). That way a restarted task picks that baseline up again.

In the update path, an archived baseline goes through deleteBaselineInHistoryIndex and then falls through to createBaselineInHistoryIndex regardless. The deletion is immediately undone, and the worked count includes both passes. Making the create call an else branch means archived baselines are removed and stay removed, and live baselines are reindexed as before. This matches the intent of the existing comment about removing entries of archived baselines.

In LiveIndexAgent, the storage-area loop subtracts the running total worked from startingWorkAmount instead of the amount for that area. This over-subtracts as areas accumulate, so I track each area's contribution on its own. A resource with a null content type would also throw at startsWith, so that check gets a null guard.

Tests should pin down a few things. A reader pool whose outstanding count returns to zero after a parse that throws, for each of the three methods. An archived baseline that leaves no history entries after the update path, with only the delete contributing to worked. A baseline loop where one getResource throws, which must not record the previous baseline's timestamp. A canceled task that leaves the last-processed timestamp unchanged. Whether returnReader(null) is harmless should be covered directly as well.